SearchResultItem keeps a contact's phone number in a field named subtitle and the contact id in one named title. Code that sends an SMS, dials or looks up a contact has to know this hidden convention, which makes it easy to misread or misuse. The fields should be named for what they hold.

SmsClickListener builds an sms URI with Uri.fromParts from contact.subtitle, and its class comment says it texts "the number in the item's subtitle". The name carries no meaning. Callers only know it holds a number because the FavoritesContactWidget and SearchTextWatcher fill it from Phone.NUMBER. I am renaming the fields on SearchResultItem to contactId and phoneNumber. An accessor or a comment would leave the misleading names in place, and a rename is a single mechanical step. Once the fields change, every reader has to follow, or the build breaks.

In this listener the switch is plain: read contact.phoneNumber and reword the comment. Behaviour stays the same, including the check that some activity resolves the intent. Other code also needs updating: the dialer helper in d, ContactOpenListener's PhoneLookup query, SearchTextWatcher, and FavoritesContactWidget's equality check and list builder. A test should confirm that the sms URI still carries the number set on phoneNumber.